The user profile screen no longer builds. It still calls helpers and methods by names the rest of the app has since changed or dropped: the message-sending helper, the alert-text helpers, the action bar's search accessors, the popup's view setter, the phone-number lookup, the add-user-to-chat call, the ban editor's callback type and the privacy-setting save. I want the screen to compile against the current APIs and behave exactly as before. Confirm dialogs must keep their titles and messages, blocking and unblocking must still work, and sharing a contact or link must still send.

Right now UserProfileActivity is written against names that no longer line up with the rest of the code. It sends through getSendMessagesHelper(). It builds confirm dialogs with three different helpers: LocaleFormatter.setupAlert, DialogTexts.applyTexts and AlertTextHelper.applyTitleAndMessage. It reaches the search field through actionBar.getSearchBar() and opens it with showSearch. It fills popups with setView and looks up a phone's region with AndroidUtilities.findContact. It passes a ChatRightsEditor.ChatRightsEditorCallback to the ban editor and saves privacy through getMomentsController(). None of this is a logic bug. The file just has to follow the current names, so I'm mostly renaming, apart from the AddToBlackList argument order, the empty-user guard and the longer addUserToChat call.

The dialogs need the most care. One helper, LocaleFormatter.applyDialogTexts, sets the texts on the builder and returns the positive-button label, so I can drop the AlertTextHelper and DialogTexts imports. The other calls all pass the message key first, then "AppName" as the title, then "OK". The AddToBlackList call through applyTitleAndMessage passes the title first. If I only rename it, the title and message swap places. I'll reorder its arguments so "AddToBlackList" is still the message and "AppName" is still the title. It would be quicker to keep a thin local wrapper around the old helpers. I'd rather have every dialog go through one helper with one argument order.

The empty-user guard also needs a real change, not just a rename. It tests whether request.user_id, the result of getMessagesController().getInputUser(userId), is an instance of TLRPC.UserEmpty. That mixes an input-user value with a user type. I'll check request.user_id.user_id == 0 instead, still dismissing the progress dialog and returning without a request. I still need to confirm how getInputUser represents a missing user. If it can return null, the new field access would throw, and that path needs its own check.

The rest are plain renames. getMessageSender() replaces the send helper for "/start" after an unblock and in the contact and link share loops. getSettingsRepository().updatePrivateSetting keeps the same builder and callbacks. getSearchView() replaces getSearchBar() in hideSearchBar, so hiding still sets GONE and clears the query. showSearchView keeps the same callback, setCustomView fills the two popups, and findCountryByCode takes over the phone lookup. The result still goes into a ContactInfo, and its name is used as the region label. ChatRightsEditor now declares ChatRightsEditorDelegate with the same didSetRights signature, so the anonymous ban callback only needs its type name changed.

addUserToChat is the riskiest one. The current method takes more arguments, and I'm calling it with chatId, user, null, null, 0, null, false, this, 0. Before I settle this I need to check the parameter list. The extra nulls, false and the trailing 0 should mean "no extra info, default behaviour". I don't want them to quietly turn on something like a forward count or a silent flag. The closeChats observer removal and notification before the call stay as they are.

The first test is a clean compile with no leftover references to the dropped helpers. After that I'd check a few behaviours by hand or in UI tests. The block-list confirmation should show "AppName" as its title and the AddToBlackList text as its message. The delete, unblock and secret-chat dialogs should be unchanged. Unblocking should still send "/start". A user whose input has user_id 0 should dismiss the progress dialog without sending anything. Hiding the search should bring back the header and empty the query. Adding a user to a chat should finish and dismiss its progress dialog.